The "my reviews" screen no longer builds against the rest of the project. It still uses the old ButterKnife injection annotation and call, which the newer ButterKnife release used elsewhere replaces. It also calls the reviews API method by a name that no longer matches ReviewApi. On top of that, the pull-to-refresh list is started through a call with an unclear name, z(). The screen should compile again, bind its views, kick off its initial refresh and load the user's reviews as it did before.

Today MyReviewsFragment marks its NetFrameLayout and PullToRefreshListView fields with @InjectView and wires them in onCreateView with ButterKnife.inject(this, contentView). Sibling screens such as HistoryFragment and CourseFreeListActivity are moving to @BindView and ButterKnife.bind, so this file has to follow. Mixing the two styles would not work once the dependency is on the newer release. In loadReviews it calls getReviews on ReviewApi. The API interfaces are switching to list-style names (listOrders, listCourses), so I expect ReviewApi now exposes listReviews with the same argument list. I should confirm that signature: a type, page, page size of 20, fieldsToLoad, 1 and "update_time".

The z() call on mListView sits right after the mode and listeners are set and before mNetFrameLayout.init(). From that position it is clearly meant to put the list into its refreshing state so the first load starts at once. The PullToRefresh library's public method for that is setRefreshing(), so I use it rather than keep a name I can't explain. CourseFreeListActivity has the same kind of unclear EventBus calls, which become getDefault().register/unregister, so this is a pattern across the codebase and not a one-off.

I keep the rest as it is: the callForeignBg lookup through findViewById on the inflated item view, the adapter, the empty view and the callback body. The binding target stays contentView, because in a fragment the no-argument bind would not apply. A test should check that both bound fields are non-null after onCreateView, that the list enters the refreshing state on creation, and that the first request goes through the renamed ReviewApi method with page 1 and size 20.